Every view model in the data-record feature is still reached through one catch-all `ViewModels` holder class, so fragments, bindings and listeners write `ViewModels.HeartTrackerModel`, `ViewModels.WaterReminderViewModel` and similar. The view models are moving out of that holder into their own types in the `app.datarecord.viewmodel` package. Callers across the feature, including the heart-tracker click listener, need to reference them there. The app must build and behave exactly as before. This matters because the shared holder makes the view models hard to find, hard to maintain, and awkward to depend on one at a time.

Today `ActionClickListener` reaches the heart tracker's view model through `ViewModels.HeartTrackerModel` in several branches of its click handling. It uses that model to read `dayCount`, to check for a non-null model before building an `Intent` in the permission-granted path and the preference fallback path, and to set `startTime` in the secondary-entry branch. That last branch is odd. It declares its local as `ViewModels.RecordSelectViewModel`, casts `heartFragment.viewModel` to `ViewModels.HeartTrackerModel`, and assigns the result to that local. That only compiles if `HeartTrackerModel` is a `RecordSelectViewModel`, or if the cast and field work out another way I still need to confirm. The change I'm making removes the nested holder and gives each view model its own type under `app.datarecord.viewmodel`. Every caller has to switch over to the new types.

I'm doing this as a rename only. I import `app.datarecord.viewmodel.HeartTrackerModel` and `RecordSelectViewModel` and replace each qualified reference. The null checks, the `Intent` extras, the `requestLauncher.launch(PermissionKind.CAMERA)` fallback when the preference value is below 2, and the `startTime` assignment all stay as they are. I keep the existing cast in the `startTime` branch instead of tidying it. I want the behaviour to stay identical, and tightening the declared type would go beyond a package move. For that reason the relationship between `HeartTrackerModel`, `RecordSelectViewModel` and `startTime` has to survive the move. Both the cast and the later field write depend on it.

The same move touches other code. `MeasureDetailsBinding` used to hold a raw `ViewModels`, and its `handleClick` and `setVariable` now need `HeartTrackerModel`. `WaterTrackerFragment`, `ListRefreshLambda` and `AbstractStatisticsBinding` need `WaterReminderViewModel`. The fragment also needs `WaterReminderUpdateDateJob`. `WheelPanelBinding2` needs `ValueRangeModel`, and `BaseFuncBinding` needs `MeasureSettingsViewModel`. Other files probably reference the holder as well, so I still need a project-wide search. A full compile is the main check. A test worth keeping taps the secondary-entry action and asserts that `startTime` gets set on the heart view model, so the cast path stays covered.